In the chat screen, if the voice recording has already ended before the user lifts their finger (because it failed, was cancelled, or hit the maximum length), releasing the record button starts a retry that never stops. The retry keeps polling every 200 ms for a recording that will never start, and it can keep running after the screen is closed. A finger lift should complete the recording only while one is pending or in progress. Once a take has ended, or the screen is gone, nothing should keep polling.

Right now stopRecord checks recorder.isRecording(). If it is true, it calls completeRecord(true), and the success or cancel callback then runs finishRecord. If it is false, it assumes the recorder simply hasn't started yet and reposts itself after 200 ms through record_voice.getHandler(). That assumption is only half right. isRecording is also false after the take has ended through onRecordSuccess, onRecordFail, onRecordCancel or onRecordReachedMaxTime. In those cases the loop never ends. It also depends on the view's handler, which can be null once the view is detached, and nothing removes these posts when the activity tears down.

The polling can't tell "not started yet" apart from "already finished", so I need state that records the second case. I'll keep a boolean, recordFinished. It is reset to false right before a new AudioRecorder is created, and set to true at the start of each of the four terminal callbacks. stopRecord will retry only while the recorder isn't recording and recordFinished is still false. I'd rather not rely on the recorder reference becoming null or on some other recorder field. The callbacks don't clear the reference as far as I can tell, and the flag states the intent directly.

For the posting, I'll switch to the activity's mHandler, which the class probably already has, instead of record_voice.getHandler(). Then in the teardown method, after recorder.destroyAudioRecorder(), I'll call mHandler.removeCallbacksAndMessages(null) so no pending stopRecord runs against a destroyed recorder. That wipes every pending message on mHandler, so I still need to check that nothing else posted there should outlive teardown. At that point that is probably fine.

One edge case: the failure path sets the flag but still doesn't call finishRecord, so nothing gets uploaded, and that stays as it is. A test should do three things. First, simulate a recording that reaches max time or fails before the finger lifts, and check that stopRecord runs once with no further retries. Second, lift the finger before recording starts and check that it still completes once isRecording turns true. Third, destroy the screen while a retry is pending and check that the retry never fires.